The home screen fragment that hosts the guide pager and card grid is called HomeFragment2. The name says nothing about what it does and sits next to HomeFragmentScan. Give it a descriptive name so the home fragments are easy to tell apart when reading or navigating the code.

This is a pure rename of HomeFragment2 to HomeFragmentGuide. The fragment owns the C4Binding, whose guide.viewPager drives the tab pages. Nothing in its behavior is wrong; only the name is unhelpful. In ItemClickListener, the tab-click constructor takes the fragment as owner. When neither earlier kind matches, the else branch casts owner back to the fragment and reads (fragment.binding as C4Binding).guide.viewPager.currentItem. Both the constructor parameter type and that cast need the new name, along with the import.

A typealias for the old name would only keep the meaningless identifier alive, so I'll rename the class outright. Every reference has to move with it. That includes the import and constructor parameter in HomePagerAdapter, the instantiation in MainActivity, HomeFragmentScan's use of the nested SpanSizeLookup, the casts in ClickDispatcher and a_2, and the this@HomeFragment2 labels inside the class. A project-wide search for leftover mentions is still needed, including any in layouts or resources. A test only needs to confirm the build compiles and that tab clicks still switch the pager as before.